The media repository can list genres, each genre's songs, songs grouped by year, and search results for a single kind of item, but none of this is covered by tests. Only the song, album and artist listings are. These listings feed the library screens, so a regression in filtering, ordering or counting would go unnoticed. I want tests that pin down how genres are listed (skipping empty ones, with song counts), which songs a genre returns, how years are ordered and grouped, and that searching for one kind of item, such as albums, matches case-insensitively.

The test's fake content provider records the selection and arguments and then returns every entry in ROWS as a cursor, whatever URI is asked for. That is fine for songs, albums and artists, which all come from the audio media table. A genre lookup goes through different MediaStore URIs, though: the genre list itself and a per-genre members table. With the current fake, both would get song rows back. The genre name and id columns would then come out null, and the members cursor would lack the audio id the repository probably reads. So before I can test genres at all, the fake has to answer by URI.

I'll branch on the URI's path segments rather than adding a second provider or matching full URI strings. A path ending in "genres" returns one row per genre with its _ID and NAME. A path ending in "members" has the form external/audio/genres/<id>/members, so the id sits at segment index 3. That branch returns the song rows whose _ID belongs to that genre, each with Genres.Members.AUDIO_ID copied from _ID, because a members table identifies songs by audio id. Everything else keeps returning ROWS, so the existing tests behave as before. A small companion table maps each genre id to its name and member song ids: Jazz with song 5, pop with songs 3 and 4, and a genre called Empty with none.

The edge cases live in that data. The empty genre checks that genres without songs are left out. Naming one genre "Jazz" and the other "pop" does not check that names are ordered without regard to case, since a plain comparison would put lowercase after uppercase anyway. Here both orders agree, so the test mainly pins the expected sequence and the counts of 1 and 2. Calling genreSongs(2) should give Charlie and Delta, which checks that members are resolved back to full songs.

For years, the existing rows already cover 2001 through 2012, with two songs in 2001. I'll assert the years come oldest first, each paired with its song titles, with "alpha" before "Bravo" inside 2001. That fixes the order within a year to the repository's current behaviour, whether it sorts by track or by title.

For search, I'll query albums with "MIX" in uppercase and expect "Summer Mix" and "Winter Mix". That shows matching ignores case and that only albums come back. The results have a general item type, so the test casts each one to Album, imported from a package whose name is unclear, to read its title. Search also needs the SearchQuery type and its FilterMode imported. If the repository builds any of these listings differently from what I assume, the assertions will show it, and I'll adjust the fake rather than the expectations.